A widget entity has no record of its own row identifier, and its accessors use underscore names such as setWidget_type. Database code that maps widget rows needs to carry that identifier and use conventional camelCase getters and setters for the note, widget id and widget type.

WidgetEntity is a Parcelable holding note_id, widget_id and widget_type, with underscore-style accessors like setWidget_type. It has nowhere to keep a row's own identifier. The schema and upgrade code that reads notes columns such as widget_id and widget_type probably wants to load a widget row into an entity and later update or delete that same row. Without an id it cannot do that cleanly. I am adding a long id with getId and setId, plus getNoteId/setNoteId, getWidgetId/setWidgetId and getWidgetType/setWidgetType over the existing fields.

I keep the underscore accessors rather than renaming them, so existing callers still compile. Both forms write the same field. I still need to check the Parcel constructor and writeToParcel, since a parcelled copy may need to carry id too. A test should confirm that each camelCase setter is seen by its getter and by the old accessor, and that id starts at zero on a new entity.